Several places take the result of findViewById as non-null, and the compiler probably now treats that result as nullable, so the match settings screen and other views no longer build. They should build again and still fail fast if a view is missing.

In MatchSettingsFragment, the click listeners for match_pref_new_matches and match_pref_auto_hide call it.findViewById<SwitchCompat>(R.id.settingsSwitch) and then read and write switchCompat.isChecked at once. Once that lookup is typed as nullable, those calls no longer compile. The same happens in the custom views and holders that assign findViewById to non-null fields. The fix I want is a non-null assertion at each lookup. That keeps today's meaning: a missing view is a layout bug and should throw right away. A safe call with ?. would instead make the tap do nothing, silently, so no switch flips and no request goes out. requireViewById is another option, but it probably depends on the API level, which I would need to check.

The same pattern goes into every file that fails, except an untyped call followed by a cast, which instead gets findViewById<View> and keeps its cast. I still need to check that the row layouts really contain R.id.settingsSwitch. A test should tap each row and confirm the switch flips, and that the auto-hide row passes the new state to toggleAutoArchive.